The index list screen is broken. Its constructor creates the list panel twice, which leaves a stray empty panel among its children. It also hooks its input listener and its pointer capture through calls that no longer match the UI toolkit's current API. Typing in the search field and dragging the list should work again, consistent with the other widgets.

In the constructor, IndexList creates a UiComponent for listPanel and adds it as a child. After the inputField it creates another one and assigns that to listPanel. The first panel stays behind as an orphan child that sits before the input field and is never referenced again, so I'll drop that early creation. The InputListener is attached with setFilter, but elsewhere in the toolkit setFilter is now meant for character filters like PhoneNumberFilter in SmsSendForm. Listeners are registered with addListener, as buttons, combos and dialogs now do. So the input field here should use addListener too.

In the pointer handler, the drag branch records captured_temp and lastY, then calls ctrl.capture. ScrollContainer and ContentPage are switching from capture and claim to setOwner for the same step, so IndexList has to follow or it won't keep ownership of the drag. A test should check that the component has only one listPanel child and that input events reach InputListener. It should also check that a vertical drag keeps the pointer owned by the list.